The layout code builds views in Java and passes bare -1 and -2 as LayoutParams sizes. In GameNewsViewHolder that covers the news rows, the row titles, the one-pixel dividers and the tag container. Readers have to remember that -1 means match-parent and -2 means wrap-content. Some places even need comments to explain the numbers. I want these sizes written with the standard named ViewGroup.LayoutParams constants, in this class and in the other view-building classes. Nothing should change at runtime: widths, heights, weights and margins stay exactly as they are. The only goal is code that is easier to read and maintain.

Right now GameNewsViewHolder builds its news section by hand. It creates up to Math.min(articleCount, 3) horizontal LinearLayouts. Each row is -1 wide and takes its height from a dimension resource. Inside each row, the title TextView gets a width of 0, a height of -2 and a weight of 1.0f, so it fills whatever space the badge leaves. After each row comes a View that is -1 wide and 1 pixel tall, used as a divider. The tag container below gets -1 by -2. Those numbers are the literal values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The code is just hard to read, and the same pattern appears in other holders and helpers, where comments have to decode it.

My fix is to swap each sentinel for the framework's named constant, ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and add the android.view.ViewGroup import. I could write LinearLayout.LayoutParams.MATCH_PARENT, because the constants are inherited. But the qualified ViewGroup form reads the same in every file, including ViewHelper, where plain ViewGroup.LayoutParams is built. So I'll use it everywhere.

I have to be careful to change only size sentinels. The 0 width paired with weight 1.0f is a real measurement and stays 0. The 1-pixel divider height also stays 1. Integer arguments that are not sizes are left alone: resource ids, colours, and the orientation value passed to setOrientation. The two-argument and three-argument (weighted) constructors both keep the same overloads, and only the constant names change. In files where a comment explains that -1 means MATCH_PARENT, I'll trim that part of the comment, because the code now says it. A comment that mentions "(-2)" should probably get the same treatment when I touch it. I need to confirm the ViewGroup import in every file I edit, since some already have it and some don't.

Because MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, the compiled behaviour should be identical. A test would check that views are sized the same as before. For example: each news row's width is MATCH_PARENT and its height is the resource dimension; the title's width is 0 with weight 1 and its height is WRAP_CONTENT; every divider is MATCH_PARENT wide and 1 pixel tall; the tag container is MATCH_PARENT by WRAP_CONTENT. A layout snapshot taken before and after the change should match.